Log calls across the services pass bare numbers like 4, 2 or 5 as the log level, so a reader has to remember what each number means. The DN restriction add, update and delete messages should use named KLogger level constants like the rest of the codebase is moving to. Logging behaviour should not change, only readability.

In DnRestrictionsService, the add, update and delete paths each call KLogger.Write with a literal 4 as the level. The same literals are scattered through CertificateService, TeamsService, GeneratorsController and CaCredentialController. From how they are used, 4 marks routine info events like "was added", 2 marks failures, and 5 marks debug detail such as query text and timings. So I map 4 to KLogger.LOG_LEVEL_INFO, 2 to LOG_LEVEL_ERROR and 5 to LOG_LEVEL_DEBUG. I use the named constants on KLogger rather than a local constant per class, so there is one definition. I keep them as plain ints rather than switching to an enum, because an enum would change the Write and WriteTextLog signatures for every caller.

KLogger needs those constants with exactly the current numeric values, so the logs come out the same. I should check that each constant equals the literal it replaces. I should also confirm there are no other meanings, like a level 3 warning, that need their own name. Each message text stays the same. A small test should assert the constant values, so the mapping cannot drift.